The click listeners in MainActivity are hard to read. Their onClick parameters have meaningless names, and the cancel handler stores the stop call's result in a local it never uses. The handlers should read clearly and carry no dead code, and their behaviour must not change.

MainActivity has three listener classes: MyClickListener, CancelClickListener and RefreshClickListener. Each declares onClick(View arg0) and never reads the parameter, so the name gives no hint of what it is. CancelClickListener also assigns the boolean from oneStepWifiConfigurationManager.stopNetworkConfiguration() to a local that nothing reads. The comment above it already says the buttons reset whatever the stop call returns, so the local only adds a compiler warning and some confusion. I'll rename the parameter to view in all three listeners and call stopNetworkConfiguration() as a plain statement.

I'm keeping the inner classes instead of folding them into anonymous listeners or lambdas, because that would be a bigger structural change than this cleanup needs. Behaviour stays exactly the same. The stop call still runs, then bn becomes clickable and cancelBn does not. The same readability pass also replaces magic visibility numbers with View.GONE and View.VISIBLE in other files. A test only needs to confirm that pressing cancel still re-enables bn and disables cancelBn.